Some local variable names in the home screen activity are confusing. Two dialog launchers use numbered names, intent2/bundle2/buttondetail2 for the exit prompt and intent3/bundle3/buttondetail3 for the new-version notice. These numbers suggest a relationship or ordering that does not exist. Two JSON parsing routines, one for the update check and one for the task counts, hold the server response in a variable called pic, though neither deals with a picture. The names should say what the values are, so the code reads plainly and is easier to maintain. Behaviour must not change.

In HomeActivity two places build an Intent to RecommendTip with a title, a detail string, a button count and a string array of button labels placed in a Bundle. The new-version notice, shown when the "newversiontip" preference is false, uses buttondetail3, intent3 and bundle3. The back-key handler in onKeyDown uses buttondetail2, intent2 and bundle2. The suffixes only make sense against an intent1 somewhere else. Each block is a self-contained local scope, so the numbers carry no meaning and make a reader look for sibling variables. Separately, the update-check parser and the task-count parser both cast tokener.nextValue() to a JSONObject named pic and read fields from it: force, updatecheck, URL and tips in one, mytask and tjtask in the other. The name pic is misleading.

I'll rename the dialog locals to plain intent, bundle and buttondetail, and the parsed object to reply. An alternative is to pull the repeated "build a RecommendTip intent" pattern into a helper, since the same shape appears twice here. That would widen the change and alter structure. I'd rather keep this a pure rename and leave any extraction for later. reply fits because the object is the server's answer in both parsers, and a single word keeps the two routines consistent.

The risk with renames is shadowing or collision. The new-version block sits inside an if body, and the exit prompt sits inside the KEYCODE_BACK branch. I need to check that neither enclosing method already declares an intent, bundle or buttondetail that these would clash with, because a duplicate local in the same or an enclosing scope won't compile. If a field of that name exists, the local would silently shadow it. That is harmless here because the locals are only used within their blocks, but I should confirm no line after the rename meant to reach a field. In the two parsers, reply is declared inside the try block, and I'll check it doesn't collide with anything else in those methods. The extras keys ("title", "detail", "buttonnum", "no", "yes", "buttondetail") and the values stay exactly as they are, so RecommendTip receives the same data. The bare reply.getInt("tjtask") call whose result is discarded stays as is. It still throws if the key is missing, and I'm not changing that.

RecommendTip has the same pattern and gets the same cleanup. The numbered intent2 that starts OneKeydownloadinstall becomes intent, and sp1 becomes detailspan for the span that colours part of the detail red. Nothing outside these local scopes refers to the old names, so no other callers need to change.

There's no behaviour to pin down beyond "nothing changed". A compile confirms there are no scope collisions. A quick manual check would press back on the home screen to see the three-button exit prompt, clear the newversiontip preference to see the one-button notice, and run the update and task-count requests to confirm the parsed fields and handler messages are unchanged.